The codebase uses project-local reactive types, unnamed.Observable2 and unnamed.Disposable, alongside the standard RxJava classes. Every class that touches observables now has to deal with two parallel type hierarchies. They should all use RxJava's own io.reactivex.Observable and io.reactivex.disposables.Disposable, so the code is consistent and interoperates directly with RxJava operators and libraries.

In StickerFragment, requestStoragePermission stores the result of getRxPermissions().request(...).compose(new PermissionsTransformer<>(...)) in a local typed as Observable2. The class also imports the local Disposable. The same migration is happening across the project. Operators like ObservableRepeatUntil, RepeatFlowable and SequenceEqualSingle move onto io.reactivex base types. Fragments such as FileInfoFragment and MusicPlayerFragment switch their imports. Once those move, this file's references to the old names must follow, or the types will no longer line up with what the rest of the code returns and expects.

The fix here is narrow. I swap the two imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and retype the local as Observable. The variable stays a raw Observable, as it was a raw Observable2. I leave the generics as they are rather than widen the edit. Two things still need a look. RxPermissions.request and PermissionsTransformer need to produce an io.reactivex Observable. Whatever the fragment uses to hold the subscription needs to accept the RxJava Disposable. A compile of the whole module is the real check. A test should confirm the permission request still subscribes, and that the subscription is disposed with the fragment.